Two update tests in the user-centre job tests each spell out the same long sequence: open settings, tap the check-version row, wait for the update prompt dialog, press its accept button, find the update service among the started services, and run it. One test downloads the server's APK; the other first leaves a partial file behind. The copy-pasted sequence is easy to let drift, and it buries what each test is really checking. The wanted outcome is that each test reads as its own setup plus the download assertions, with the shared flow written once. Behaviour must stay the same.

Right now checkingForAnUpdateDownloadsTheServersApk and the test that pre-writes "half a download" into the downapp APK path both contain the same block. It opens settings() and clicks R.id.layoutcheckversion. It waits for the latest ShadowDialog to be a MaterialDialog titled "更新提示：", then clicks its NEGATIVE action, which here is the accept. It then drains getNextStartedService() until it hits an intent whose component is UpdateService, asserts that intent is not null, and builds the service with create().startCommand(0, 1). After that block the two tests diverge only in their setup and share the same wait on apk.length() and the ZipFile entry check.

I'll pull that block into a private method that returns nothing, named acceptTheUpdateFromSettings, with a short doc comment. Each test does its own setup first. The first test points the config row "apk_download_url" at the release host. The second creates the parent directories and writes the partial file. Then each calls the helper and keeps its own assertions. I don't want the helper to take the file or do the waiting. The APK path and the size and zip checks stay visible in each test, and that is where their intent lives. The other test classes are getting the same treatment: openNotices in the notices tests, submitRectification in the quality tests. Keeping to shared navigation only fits that pattern.

A few details matter. The helper needs the throws Exception clause, because waitFor and the activity setup can throw. The ordering has to stay intact. The config tweak and the partial file must be in place before the helper runs, since the service starts the download inside it. The loop semantics stay exact: stop on null or on a match, then assertNotNull. That way a missing service start still fails at the same point. Imports such as Intent, Robolectric, ShadowDialog and DialogAction are still used inside the helper, so nothing becomes unused.

No new test is needed. The pass criterion is that both existing tests behave exactly as before. Each should still wait for the downloaded file to exceed 256 * 1024 bytes and find assets/release.txt in it, including the case where the leftover partial file has to be replaced.